The Tron super node list screen still builds its list on the old refresh and empty-state helpers: EmptyStateView for the pull-to-refresh wrapper, and OnRefreshListener/RefreshListenerAdapter for the refresh callback. The other list screens are moving to the shared base-component wrappers and listeners. This screen should use the same shared pieces. Pull-to-refresh must still reload the node list, and behaviour should not change. The point is that one refresh/listener implementation serves all list screens, so they stay consistent and the old helpers can eventually go away.

TrxSuperNodeListFragment currently wraps refreshLayout in EmptyStateView and passes it to setRefreshView on the RecyclerViewBuilder. Its refreshListener is typed as OnRefreshListener and built from RefreshListenerAdapter, with onRefresh calling loadNodes(). It is the same setup as the sibling TrxMyVoteListFragment, and that one is being moved over together with it. Other screens such as HomeAssetFragment and SearchAssetActivity are switching their EmptyViewWrapper, PullRefreshViewWrapper and RecyclerViewListener imports to the com.dallavan.wallet.base.component packages, so this fragment should point at those too.

The change is mostly swapping types. EmptyStateView(refreshLayout) becomes PullRefreshViewWrapper(refreshLayout). The listener becomes RecyclerViewListener, created from RecyclerViewListenerAdapter, and keeps the same onRefresh override that calls loadNodes(). I'm keeping the builder chain and its order as they are (setRefreshView, then setEmptyView with LoadMoreFooter(emptyView), then setFooterView(refreshListener), with the adapter set last) so only the implementations change, not the wiring. Rewriting the wiring to match other screens is tempting, but that would turn a plain migration into a behaviour change.

Things I still need to confirm: PullRefreshViewWrapper has to take the same refreshLayout type. RecyclerViewListenerAdapter has to provide defaults for every callback I don't override, and onRefresh has to keep the same signature. setFooterView has to accept a RecyclerViewListener, which probably means the builder's parameter type is already the shared interface. Any other overrides in the object body also need checking against the new adapter. A test or manual check should confirm that a pull-to-refresh gesture still calls loadNodes() and that the refresh indicator stops when loading finishes.